This screen's code is hard to read and search because of misspelled names. The private constant holding the signing key is spelled `singKey`, and a local holding a computed digest is spelled `secretketMd5`. Anyone looking for "sign" or "secretkey" misses these spots, and the typos look like bugs even when they are not. The names should read correctly, in line with the naming cleanup in other activities. Behaviour must not change: every digest the page sends or compares, and every URL it builds, has to come out exactly as it does today.

The activity keeps one private static final String, `singKey`, and appends it to several inputs before calling `CryptoUtils.getInstance().EncodeDigest(...)` and lowercasing the result. It is used in four places: the handler that builds the JSON passed to `makeOrderBack`, the user object's "key" field, the digest compared against `secretkey` inside the "yjpay" JavaScript interface, and the `identifyMd5` appended to the login URL. In that interface, the computed value sits in a local named `secretketMd5`, which is then logged and compared. Nothing is broken. The two names are simply misspelled, and they make the code harder to read and to search.

I will rename `singKey` to `signKey` and `secretketMd5` to `secretkeyMd5`, and keep every expression otherwise identical. I could instead inline the literal or move the key somewhere shared, but either one mixes a structural change into a spelling fix. A pure rename keeps the string value "YOUR_SIGN_KEY" and the order in which inputs are concatenated exactly as they are, so every call site produces the same bytes. This matches the other activities in the same pass, where names like `jumpToBase1`, `getSomethingInfo`, `priceInt` and `_view` are replaced with descriptive ones.

The constant is private, so the compiler will point to every use inside this class. I will still search the project for the old spelling, because a leftover comment or string probably mentions it. One visible difference remains: the `System.out.println` label changes from "--->secretketMd5" to "--->secretkeyMd5". Anyone filtering logs on the old text would need to know. The "--->phoneMd5" line prints `identify` rather than the digest, and I will leave that alone in this pass.

A test should pin down that the outputs do not move. For fixed values of `amt`, `identify`, `orderId` and `userIdentify`, the digest in the `makeOrderBack` JSON, the user object's "key", and the "key" parameter of the login URL must equal what the current code produces. The `secretkeyFlag` comparison must also give the same true or false result for the same inputs.